The bundle screen's add-item field handles text selection with its own separate callback, while the pantry's field uses a shared one. Both fields should behave the same when text is selected: the system's cut, copy and paste stay as they are, and nothing is added.

Right now the selection callback keeps a PantryItemListFragment and its constructor accepts only that type. That is the only reason the bundle screen cannot use it, so BundleFragment wires up its own AddItemSelectionCallback instead. The class doc already says it keeps the system's actions and adds none, which is exactly what the bundle field wants. So I will widen the field and the constructor parameter to the support Fragment type and have BundleFragment pass itself. I prefer this to keeping two near-identical callbacks or adding an interface just for this.

I still need to check the rest of the class. If it calls anything specific to the pantry fragment through view, widening the type will break the build, and that call would have to go or be handled another way. I should also confirm that BundleFragment really can be passed where a Fragment is expected. Once no caller is left, AddItemSelectionCallback can probably be deleted, but its other uses need a look first. A test should pin down that selecting text in either add-item field keeps the system actions unchanged and adds no item of its own.